The comment reply list adapter is hard to read because its names do not say what they hold. onCreateViewHolder calls its second argument "position", though RecyclerView passes a view type there. In the bind code, the user name sits in a variable called "title" and the comment body in one called "desc". Repeated lookups of the like icon and the like count get numbered names such as upIcon2, upIcon3, upCount2 and upCount3. Please rename these so each name says what the value is, in line with the other adapters. Runtime behaviour must not change.

Today CommentTwoListAdapter.onCreateViewHolder receives (ViewGroup parent, int position) and passes both straight to createItemView. RecyclerView gives that method a view type, not a position, so the name points the reader the wrong way. Anyone who later uses that int as an index into the list would write a bug. The bind method pulls each item from the list by position, or uses null when the list is null. It reads getUserName into "title" and getContent into "desc", with an empty string as the fallback, then sets them on the holder's userName and content TextViews. Next it sets the like icon and count colour, the count text, and three click listeners. Several of these steps call holder.getUpIcon() or holder.getUpCount() again and store the result under a numbered name.

The numbered names carry no meaning. They only keep each local distinct from earlier ones. But the first upIcon and upCount live inside their own if/else blocks, so a later block can reuse the plain name without any clash in Java. I check each scope. The branch that sets the finished-praise drawable is the else of a block whose if has its own upIcon. The count-text branch is the else of a block whose if has its own upCount. The listener locals sit at the level of the holder null-check, after those blocks have closed, and the names I plan to give them (upIcon, upCount) are not yet taken at that level. So each value gets the name of its getter. For the two strings I choose userNameValue and contentValue, because userName and content are already the TextView locals in the same block. The other adapters are getting the same kind of cleanup in this change: CommentListAdapter uses the same two names, and CommentListAdapter, TaskListAdapter and IconGridAdapter all rename their int parameters to position and viewType.

I could merge the repeated getter calls into one local per view and reuse it. That would change the code's structure, and this change is meant to be rename-only, so I keep one getter call per block.

Nothing should change at runtime. The empty-string fallbacks stay. The "赞" text stays, and so does the String.valueOf(Integer) path, which prints "null" when item is null. The listener objects are built with the same (this, position) arguments. The null-item case stays as it is: Glide still gets a null load and the text fields show empty strings. Renaming the onCreateViewHolder parameter does not affect the override, since the signature's types are unchanged, and createItemView gets the same value under the new name. I should check whether createItemView names its own parameter "position" too, and align it to viewType if so.

No new behaviour needs a test. A quick binding check can confirm that nothing moved: a null user name or content renders as empty, and the like icon, like count and container each get a click listener for the correct position. A build also confirms that no renamed local shadows or clashes with another in the same scope.